The doc comment on rememberCitizenCatalog describes what bootstrap and the dashboards do, such as offline-queue replay and cached fallback, rather than this function's own contract. Those claims can drift from the real code. Readers need an accurate statement of what the returned state holds and when.

Today rememberCitizenCatalog keeps a mutableStateOf seeded with an empty CitizenCatalog(). In a LaunchedEffect keyed on Unit, it runs CitizenStateApi.bootstrap() inside runCatching and stores the result only on success. The comment goes further than that. It says bootstrap replays the offline queue and uses the cached catalogue when offline, and that dashboards treat an empty catalogue as still loading. None of that is decided here, so I will cut it back to what this function guarantees. It loads once per composition, stays empty until the load finishes, and stays empty if the load fails. Whether bootstrap still replays or caches is something I should check on its side, and any comment there belongs on bootstrap itself.

The behaviour stays the same. I will rename the local from catalog to state so it does not echo the type name, and I will put onSuccess on its own line for readability. Because nothing functional changes, a test only needs to confirm that the initial value is empty, that it is replaced on success, and that it stays empty when bootstrap throws.